The tests that send a relayed request of a second type still use request type "11" and expect it to be counted as "Get dossier data". That type probably no longer fits these scenarios. The tests should use a type that does, so they keep checking what they are meant to check.

In the stop-watch test I send three messages in transaction WATCH: ECHO1 with type "00", *VERSION with "00", and ECHO1 with "11". I then read logs/stopwatch.log, turn it into a workbook of counts per request type, compare those counts with the expected map, and require at least 2 "Dispatcher request" and at least 1 "Get dossier data". The third message is only there to be a relayed request of a type other than the first. Type "11" is probably no longer the right choice for that, so I switch it to "12". The named check then becomes at least 1 "Extract technical data", which is the label I expect for type "12".

I keep the message count and the "Dispatcher request" bound of 2 exactly as they are, because the dispatcher-side behaviour isn't what's changing. The expected map is probably built from the log itself, but that still needs a look. If it is, only the explicit label in the final assertion has to follow the new type.

The same type code appears in the credential vault test's dossier helper. That helper sends a message that needs a user, and it also uses "11", so I move it to "12" as well. That keeps the two tests consistent about which type stands for a relayed, user-bound request.

A good test here pins down two things: the "12" request appears under its own label in the workbook, and it is counted separately from the dispatcher requests.